Each time PushService is started, for example at boot through StartupReceiver and again later, it creates another polling timer without stopping the one before. The timers pile up, so the app polls for pushes several times per interval and keeps extra threads alive. However many times the service is started, it should run exactly one active polling timer.

Right now onStart creates a local Timer on every call and schedules a PushPollTask on it, with a 2000 ms initial delay and a 15*60*1000 period. Nothing holds a reference to that timer afterwards, so the next start command cannot cancel it, and each earlier timer's thread keeps running. I plan to keep the timer in a field on the service. On each onStart, if the field is not null, I cancel it, then create and schedule the new one. This leaves the one-timer-per-start structure and the hand-off of the timer to PushPollTask as they are. PushPollTask probably still refers to the timer it was given, so the next thing to check is whether it can cancel itself and leave the field pointing at a dead timer. Calling cancel on an already cancelled Timer is harmless, so that case is fine. Cancelling the timer in onDestroy also needs a look.

For the test I build the service with Robolectric, call startCommand twice, and count threads whose names start with "Timer-" that did not exist beforehand. Cancellation lets the old thread exit asynchronously, so the test waits until exactly one new timer thread is still alive rather than checking once right away.